The event-tracking calls across the app are inconsistent. Depending on the screen they go through onClick, trackEvent, record or recordEvent, and two packages are imported. The group-info screen's "clear records" and "exit/delete group" taps should be counted like every other event. That way all usage counts end up in the one store that gets uploaded or saved.

In the group info screen, the confirm handler of the "clear records" dialog calls EventStats.onClick(11525030006L). The exit/delete button's listener calls EventStats.onClick(11525030007L). Other callers use trackEvent, record or recordEvent, and some import an analytics package. The counting class now lives in cn.com.bellarex.prefs. Its counting entry point is onEvent(long), which increments a per-id count in a synchronized HashMap that getTraceLog snapshots and clears. onClick is not one of its methods, so these two calls have to move to onEvent with the same long ids. Adding an onClick alias would only keep the naming mess alive.

The ids stay exactly as they are, so the uploaded counts keep their meaning. The rest of both handlers is unchanged. I still need to check this file's EventStats import and point it at the prefs package if it uses the old one. A test should confirm that each tap raises the count for its id by one in getTraceLog.